The settings pages need a few fixes before they're usable from the pad. The Look page has no way to set where labels sit on the browse screen. Users should find a "Label position" choice there, showing its current value (Auto by default) and stepping with left and right. The Appearance choice should come off that page. With no ROM folders added, the ROM folders row shows a blank detail line instead of none. Backing out of a page can also put focus on the wrong entry in the category list. Focus should return to the category just left.

The rows for each category are built from a snapshot of the settings. The LIBRARY page's "ROM folders" action passes `s.romRoots.joinToString("\n")` as its detail. For an empty list that is an empty string, not null, so the screen probably renders an empty detail line under the row. I'll pass the joined text only when `romRoots` is non-empty and null otherwise, so the row shows just its count. The row's title, count and other fields stay as they are.

On the Look page, the `browseScreen` setting already has a key in `SettingsKeys` and an `Alignment` enum, but no row exposes it. The generic `choice` helper already handles an enum setting: it gives the current value and steps it with Left and Right through `activate`. So I add "Label position" as a plain `choice` rather than writing a custom option list the way the theme row does. I place it after "Home layout". I drop the "appearance" choice from the page's list; whether `SettingsKeys.appearance` and `ColorScheme4` are still used elsewhere needs a look.

On Back from a page, focus is set from `SettingsCategory.categories.indexOf(s.category)`. The settings screen, however, draws the category list from `categories()` on the view model, which may well filter or order the categories differently. If the two lists differ, the index points at the wrong entry. Using `categories()` in both places keeps them consistent, and `coerceAtLeast(0)` still covers a category that isn't listed. Back from the home screen now routes here while the settings are open, so this path matters.

A test should open each page from the pad and check a few things. The Look page should show "Label position Auto", and stepping right should store and show Top. The ROM folders row should have no detail when empty. Backing out of a page should leave the category just visited selected.